The KTV room screen no longer builds. The gift wall, link seat cards, user container, play container, chat layout, lyric view and room state snapshot have all been reworked, and this fragment still calls their old names and setup options. The room should work as before on top of the new components. That means a one-row, four-column gift wall under the "gift_wall_ktv" tag with the target selector hidden, link seats showing the right singer and owner controls, the stage user kept apart from the audience list, and the chat input opening only when chat is allowed.

The fragment talks to many widgets through their fields and methods, and most of those names have moved on. It casts the gift wall to `GiftWall` and configures it with a builder whose old fields (`title`, `showIndicator`, `indicatorRes`, `showRecharge`, `pageHeight`, `backgroundColorRes` and others) are gone. It calls `init` and `release`, and reaches the target selector through `submodules.topView` and `topView.container`. The link cards are typed as `LinkSeatView`. The user container is read through `stageUser`, `stageAvatarView`, `roleIconView`, `adapter` and `recyclerView`. None of this matches the current components, so the fix is to point each use at the new name while keeping what the screen does.

For the gift wall I cast to `GiftWallView`, call `bind` instead of `init` and `reset` instead of `release`. The builder now takes `showTitle = false`, `rows = 1`, `columns = 4`, `tag = "gift_wall_ktv"`, `sliderHeight` of 115dp, `roomId`, the callback, and `giftStyle` set to `R.color.business_giftwall_color`. The delegate passes `giftStyle` on as the slider's background colour, so the colour is kept. The indicator, item colour, send button, recharge and default page settings have no place on the new builder. I still need to check the builder's defaults so that the send button shows and the recharge entry does not, as the comment above the setup describes. The selector view keeps the same handling: its old parent is emptied, it is removed from and added to `selectGiftContainer`, and it starts hidden.

The link seats now go through the `KtvLinkView` interface. Its `reset` and `hide` both fall back to `showEmpty` by default, and the owner-control and rotation methods are no-ops. The single-seat card switches between `showOwnerOperate` and `hideOwnerOperate` depending on whether the current user holds the seat. The pair card iterates `linkViews`, sizes the `filled` array from it, and gives `linkView1` owner controls when the current user sits in slot 0. Only slots with `dis_slot <= 1` are placed. Any seat left unfilled is shown empty, so the reset-then-fill order still matters. When the user list is empty, the pair card now gets `hide()` instead of `showEmpty()`, and I need to confirm that the pair card's own `hide` gives the intended empty look.

The user container keeps its logic under new names. `findOwnerPosition` locates the stage user, who is removed from a copy of the list and stored as `ownerModel`. A singer gets `showMuteIcon`, the singer role icon, `startRotation` and the mute state. An owner gets `hideMuteIcon`, the owner icon and `stopRotation`. When there is no stage user, `ownerHead.hide()` runs. The old adapter data is read before `setData`, so the diff with move detection still compares the old and new lists. It is dispatched to `userAdapter`, and `userList` scrolls back to the top after any non-empty update. The song and count labels become `songName`, `songNum` and `singUserNum`.

Smaller pieces follow the same pattern. The fragment now implements `RoomChatLayoutView.ChatterLayoutHelper`. Tapping outside while paused calls `chatLayout.hide()`. Opening chat checks `forbidChat` and shows the toast, then sets the layout visible instead of calling `showInput`. The mix volume goes through `drcView.onMusicDrcChange`. I have to confirm that `setVisibility` alone gives the same open behaviour the old `showInput` did.

A test should pin down the following. With two users in slots 0 and 1, both seats are filled, and the main seat shows owner controls only for the current user. A user with a slot above 1 leaves the seats empty. The stage user never appears in the audience adapter. The chat input stays closed and a toast appears when chat is forbidden. The gift wall is bound with one row, four columns and the `gift_wall_ktv` tag, and the selector container starts hidden.